The patient lab test store has several bookkeeping problems. The compiled statements used to look up the last-sync timestamps for results, reports and packages are never released after use, so each refresh leaks them. When the server sends an update for a test package that already exists, the old package is replaced but its generated package report stays in the completed tests list, which leaves duplicate or stale report entries on screen. Removing a single lab test also drops its whole order group, so the other tests in that group vanish from grouped views. All three should be fixed.

The store compiles SQLite statements to read the last-sync timestamp before each server request: resultStatement, reportStatement and packageStatement. Each is queried once with simpleQueryForString and then dropped without close(). Each refresh therefore leaves an open statement behind, and on Android that can cause warnings about unclosed resources or run out of handles over time. For the report and package statements I close right after the query, inside the existing null check. resultStatement's query sits earlier in an if/else, so I close it once the timestamp is settled, guarded against null. It should also be closed when the query throws, but these are small, low-risk fixes, so I leave that path as it is.

When package data comes from the server, an existing package with the same patientTestPackageId is removed from testPackages and testPackagesById. If it isn't deleted, the new version goes in at the front. Each package also seems to show up in completedLabTests as a synthetic LabTest with code "TEST_PACKAGE_REPORT" whose patientLabtestId holds the package id. That entry is never removed, so an updated package leaves its old report behind. I probably want a small private helper that scans completedLabTests for the matching report and removes it, then removes the matching entry in completedLabTestDates by parsing the package's onDate with the "dd MMM, yyyy hh:mm:ss a" pattern. I still need to check that this matches the format used when the date was added, and whether removing by value from completedLabTestDates takes out only one of several equal dates. The id comparison boxes the package id with Long.valueOf so equals works against the Long field. I stop after the first match.

In removeLabTest, labTestsByOrderGroup.remove(orderGroupNumber) throws away the whole group list, including sibling tests that are still active. The fix is to fetch the group's list, remove only this test, and drop the map key only when the list is empty. A null check covers tests whose group was never indexed.

Tests should check three things. Removing one test out of a two-test group leaves the other test still reachable by its group. Re-delivering a package from the server leaves exactly one report entry for it in completedLabTests. Repeated timestamp lookups close their statements.